The error-reset handler on the dashboard only works through unclear short names: it implements a raw Function2, exposes its entry point as g, and clears the cards stream by calling k on the LiveData. Readers cannot see what it does, and callers cannot use it as an ordinary two-argument function. Make it readable and callable through the standard function and LiveData API, with no change in behaviour.

Today ErrorStateReset is a suspend lambda that implements a raw Function2, and its entry point is g. It casts the incoming value to Exception, which throws ClassCastException for anything else, and then builds a new instance through create. Its invokeSuspend calls k(null) on viewModel.cardEvents. None of these names say what happens. Function2 declares invoke, so a method named g probably does not satisfy the interface, and a caller that goes through Function2 may never reach it. I am renaming g to invoke and parameterising the interface as Function2<Object, Object, Object>. The signature then matches and the cast-and-create body stays the same. In place of k I call setValue, which is the synchronous MutableLiveData setter, and not postValue. The handler sits on the main path, and a synchronous write is what I expect k to be, though I still need to check that. Calling setValue off the main thread would throw.

ErrorStateResetAlt, AuthResultSequence, RunInitErrorSequence, DecideAuthFlowErrorSequence and RunInitSequence use the same pattern. Each moves to the same naming, with postValue where the old name was i and Timber.Forest tag, d and e in the logging. A test should check two things: that invoking the handler with an Exception sets cardEvents to null synchronously, and that a value that is not an Exception still throws ClassCastException before any reset happens.